When one data layer in a plot region fails to prepare, such as an unreadable image, nothing in that region is drawn and the error vanishes without a trace. The healthy layers should still be drawn, and the failure should be reported so it can be diagnosed.

Today `paint` in `PlotRegion` wraps `prepareData()` and `drawData(g)` in one try block with an empty catch. An exception during preparation therefore skips drawing entirely and is swallowed silently. `paintGraticules` has the same shape with `prepareGraticuleData` and `drawGraticuleData`. So one bad layer blanks the whole region, and no one learns why.

I'll give preparation and drawing separate try blocks in both methods, so a preparation failure no longer prevents drawing. Each catch prints the exception to `System.err` instead of dropping it. Rethrowing isn't an option, because paint must not fail in the caller. I still need to check that `prepareData` and `drawData` keep going past a single failing layer rather than aborting the loop, or the remaining layers would still be lost. A test should put a good red image layer beside one whose `prepareData` throws `DataException`, then paint the panel and check that the centre pixel is red.